When several ads are watched for app installs at once, the install report goes to the wrong ad. Every watcher checks and reports using the configuration of whichever watcher was created last, so an install from an earlier ad is credited to a later one, or skipped if the later ad's config doesn't qualify. Each watcher should report the install against its own ad.

Today the constructor stores the ad config in the static field appInfo, so each new watcher overwrites it for every instance. On a completed download event the watcher records the install. Then, if isAppReady() passes and installing is false, it builds the "正在安装" message from appInfo.getAdId() and calls reporter.markTriggered with that id. Both the check and the ad id come from the shared static, so with two live watchers the first one reports under the second ad's id and is gated by that ad's readiness.

The static probably can't just become an instance field, because isAppReady and possibly other callers depend on it. I'll keep the static as is and also hold the config in each watcher in a private field set in the constructor. The completed branch will use that field for the gate, the message and markTriggered. Rather than calling isAppReady, which reads the static, I'll check ownAppInfo.getClickable(0) == 3 directly. That is probably what isAppReady tests, but I should confirm it. The comment on the static needs updating to say that the install report now uses each watcher's own config. The installing flag still guards against a double report per watcher. A test should create two watchers for different ads, with only the first ad having clickable 3, fire a completed event on the first, and assert that markTriggered gets the first ad's id exactly once.